The "Mine" screen's first table does not show count badges on its rows. A user with a member card and coupons, like the test user 张三, should see a badge on both of those rows so they know what they hold without opening each one.

Right now the older-screens test for MineActivity only checks that uitableview3 is shown and that nickName_text reads 张三. Nothing checks the rows of uitableview1. The member card and coupon rows probably never fill in or show their itemCount view, so the user can't tell from the Mine screen that they hold either. The data for 张三 already includes a member card and coupons. The fix therefore goes into how MineActivity and the UITableView row views bind those counts and make the badge visible. That lives in other files, which still need a look.

To pin this down, I'll fetch uitableview1 and check that rows 1 and 2 of getRowView() each have a visible itemCount. The counts probably load asynchronously, so a single immediate assertion would flake. I'll reuse OrderScreens.waitFor, which takes a supplier that returns non-null when done, and have it return true once both rows show. isShown also covers parent visibility, which matters if the badge container is hidden. Both rows go in the same wait, so a half-loaded state doesn't pass.